When the widget configuration screen opens, it pre-checks the saved style. If the user presses set without touching any radio button, the widget gets style 0, not the style shown as checked. The screen should apply exactly what it displays. Opening it and confirming should keep the saved style, and clicking another style should still switch to that one.

In Activity_Widget, selectedStyle is what the set button writes, and its own comment says it changes only when a radio button is clicked. Opening the screen reads Preferences.getWidgetStyle and checks the matching radio in the switch, but it never copies that value into selectedStyle, so the field stays at 0. The fix is to give selectedStyle the saved style as soon as it is read, and to update the field's comment to match. Syncing from the checked RadioButton at set time would also work, but seeding from savedStyle is simpler. It keeps the click listener as the only other writer. A saved value outside 1 to 4 still passes straight through, unlike the switch, which checks style 0 for that case.

The existing test only checks the click path, which is why the bug slipped through. I'm pulling the open–check–set–finish steps into a configure(radio) helper, where 0 means no click. The test can then pin two things: a plain confirm keeps style 2, and clicking radio_style_3 afterwards stores 3.